In the AI alarm settings, picking IP record channels for one channel can wipe or change the record-channel selection stored on that channel or on another channel. Each channel should keep its own record list, unaffected by later edits made elsewhere.

Right now, in both the analog and IP branches of this switch, `recordChannels` is rebuilt, with the IP entries taken from `selectedIpChannels`, and that same list object goes to `currentChannel.setRecordChannel`. The existing comment says it outright: the next `clear()` on `recordChannels` also empties the channel's stored list. The rebuild is probably a clear-and-refill of one shared list, so every channel that got it points at the same object. Editing one channel then quietly rewrites or blanks the stored selection of every channel that was handed it earlier.

I'll hand each channel a fresh `ArrayList` copied from `recordChannels`. The working list stays reusable, but nothing stored aliases it. I'll rewrite the comment to match. Other `setRecordChannel` call sites and any getters that give the same list back still need a look for the same aliasing. A test should set channel A, then set channel B with a different selection, and check that A's record list has not changed.